The integration-check screen in the debug module has fallen out of step with the reworked debug beans and contracts. The network status type now exposes its name and mediation status under new property names, and the model contract's results callback accepts a nullable list. The integration-check model needs to follow suit so the module builds again. Its grouping, ordering and main-thread delivery must not change.

Today `IntegrateCheckModel.fetchCheckResults` runs on `DebugTaskManager` and asks `helper.checkNetworkIntegration2()` for network statuses. It sorts them by `nameValue` and splits them into unmediated, succeeded and failed fold items, comparing each `statusValue` with the requested `MediatedInfo.MediatedStatus`. It then posts the list back through `postToMainHandler`. The network status bean now uses the names `name` and `status`. The contract's callback is now `(List<FoldListData>?) -> Unit`, so the current override no longer matches. The other models are being moved to the same bean API in this pass, for example `getStringRes(...)` and `itemList`.

I'll change only what the new API forces. The override signature widens to a nullable list. The sort key and filter read the new property names. I'll pass the lambdas to `runTask` and `postToMainHandler` inside the parentheses, matching how the task manager is called now; this should not change behaviour. I will still always deliver a non-null list. When the helper returns null, the callback fires with an empty list rather than null, and the existing comments already say this. Any status that is none of the three requested values stays out of every group. A test should check three things: items are sorted by name within each group, statuses land in the correct group, and the callback runs on the main handler with an empty list when the helper returns null. Other implementers or callers of the contract probably need a look for the nullable type.